The camera file browser does not keep its remote listing in step. When the camera is connected, asking for its photos or its videos never gets an answer: the callback only fires, with null, when there is no connection. Screens are not told when a fresh listing arrives. Files deleted on the camera still appear until something reloads the list. Also, on devices with a very large or unlimited heap, the bitmap cache size can come out wrong. Connected requests should return the matching photos or videos, screens should learn of new listings, and deletions should show at once.

Both remote query methods fetch the Connector and call callback.onRes(null) when IsConnect() is false. When it is true they do nothing, so a connected caller waits forever. The data is already present: remoteDir holds the last listing, which the listing callback fills after marking each node remote. I will answer from that list. A small private helper will filter remoteDir by FileNode.IsVideo() or IsImage() and return a new ArrayList, so callers never get the live list. The first method asks for images and the second for videos. Sending a new request to the camera on each query would also work, but the listing task already keeps remoteDir current, and a second round trip adds nothing.

That only helps if screens know when remoteDir changes. In the listing callback's onRes, after clear and addAll, I will send a LocalBroadcastManager broadcast with the action "EPOINT_ACTION_REMOTE_FILE_CHANGED". A null result still keeps the old listing and sends nothing. The receivers that should reload on this action still need a look. For deletion I will wrap the caller's DeleteCallback. onFail passes straight through. onSuccess first removes from remoteDir every entry whose mName matches a deleted file, then forwards the call. Matching by name rather than by reference handles a caller holding different FileNode objects for the same files. The removal is idempotent, so it does no harm if onSuccess fires more than once. removeIf with a lambda needs the project's language level and minimum API to allow it, which I need to confirm.

The cache size has a separate bug. Runtime.maxMemory() returns a long, and it may be Long.MAX_VALUE when there is no limit. Casting that straight to int can wrap to a negative or tiny number, and the quarter taken for LruCache is then nonsense. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the value positive.

Tests should check several things. A connected query returns only images or only videos from the current listing. A disconnected query still returns null. A non-null listing replaces remoteDir and sends one broadcast, and a null one does neither. A successful delete leaves no matching names in remoteDir, and a failed one leaves it unchanged. For the cache, a maxMemory above the int range should give a positive cacheSize.